The calendar tool misreads common French ways of giving dates and times. "dans 2 semaines" or "dans 1 mois" is taken as two days or one day ahead, so events land on the wrong date. A time written with spaces, such as "14 h 30", is not recognised at all. Both forms should resolve to the date and hour the user meant, so events are booked correctly.

For text starting with "dans ", the relative-date branch takes the first run of digits and always calls aujourd.plusDays with it. The unit word is never looked at, so "dans 2 semaines" gives two days and "dans 1 mois" gives one day. My fix is to check the text for "semaine" or "mois" once the number is known. Then I call plusWeeks or plusMonths, and keep plusDays as the fallback. Keeping the single-digit-run rule means "dans trois jours" still returns null, as the comment says. A plain substring test on "semaine" also covers the plural. Using plusMonths means java.time clamps month ends, so a date like the 31st moves to the last valid day of the target month. I update the comment to list the new forms.

In parseHeure, the regex (\d{1,2})[:h](\d{2}) needs the separator directly between the digits, so "14 h 30" fails. I allow optional whitespace around the separator with \s*. This still accepts "14:30" and "14h30", and runCatching still turns an out-of-range value like 25:00 into null.

A test should add events with "14 h 30" and with "dans 2 semaines" and "dans 1 mois". It should check the resulting CalendarRequest dates and times against today plus weeks or months. It should also confirm that a plain "dans 3 jours" still adds days.